MainActivity relies on ButterKnife view binding only to get the FragmentTabHost. We want to drop ButterKnife from this screen and get the view directly, with no change in how the main tabs behave. That takes the library out of the main screen's path.

Right now MainActivity annotates mTabHost with @BindView(android.R.id.tabhost) and calls ButterKnife.bind(this) in onCreate after setContentView, storing the result in unbinder. Going by what is visible, the tab host is the only field bound that way here. So the simplest replacement is a private FragmentTabHost field filled with findViewById(android.R.id.tabhost) at the same point in onCreate. The call stays after setContentView, so the view exists before EventBus registration and loadCataLog run, as before. I could keep ButterKnife and just tidy things up, but a single lookup doesn't justify the annotation processing or the import.

I no longer assign unbinder. It is probably declared in BaseActivity and probably unbound there in onDestroy. I still need to check that the code copes with it being null, or remove that handling and the Gradle dependency if nothing else uses ButterKnife. A quick launch check should confirm the tabs still set up and switch correctly.